In the offline map storage path code, the free-space variables go by the truncated names "avai" and "avaiSpaceStr". They are hard to read and do not match the nearby "availableBytes" naming. Rename them to full words so the storage-size logic reads clearly, with no change to what the user sees.

In OfflineStoragePathPresenter, the callback that fills in the change-path text reads info.getAvailableBytes() into a local named avai. It builds avaiSpaceStr from it and computes used space as total minus avai, but only when neither value is -1. The abbreviation is the only issue. The storage-picker page has the same pattern and uses availableBytes next to avaiSpace, so the naming is inconsistent across the two places. I'll rename to available and availableSpaceStr here, and to availableSpace on the picker page. Both keep the "--" default, the -1 checks and the argument order passed to the format strings.

This is purely a rename. The -1 handling, the label and used/available ordering in auto_offline_map_save_path, and the span logic all stay the same. A test only needs to confirm the text is unchanged: "--" for both values when available is -1, and correct used and available values when both sizes are known.